Many of the string-parsing methods in SymbolDef, and a couple in PartType, copy their final String parameter into a second local named s2 and then match the regex against that copy. The copy does nothing. It makes every parser slightly noisier and leaves readers wondering whether s2 is meant to differ from s, for example after trimming or normalising. I would like these methods tidied so they match directly against the incoming string. What each method accepts, rejects and stores should stay exactly the same. The point is to make the parsing code easier to read and maintain.

Each affected method in SymbolDef follows the same pattern: setIndicator2, addPin, setPosition3, setRotation2, setAnchor2, and the methods that build arc, line and circle DrawObjects. Each one compiles a Pattern, declares a final String s2 equal to s, builds a Matcher from s2, checks matches(), and then reads groups through AppState.parseIntSafe. PartType has the same shape in setPositionText and setRotationText. Nothing touches s2 between the assignment and the matcher call, and s is itself final. So s2 is only an alias, and matching on it is the same as matching on s.

The cause is stylistic. Nothing is broken. The extra local suggests that some transformation once happened, or is supposed to happen, before matching. Someone reading a parser may stop and look for that step and find nothing. With the same two lines repeated in every parser, the noise adds up, and a later edit could plausibly change one copy and not the others.

The simplest fix is to pass s straight to pattern.matcher and drop the alias. One alternative the repetition invites is a shared helper that compiles the pattern and returns the Matcher. Another is hoisting the Patterns into static final fields, which would also stop recompiling them on every call. Both are reasonable, but they change the shape of the code beyond what is needed here. The pattern-hoisting one also changes when compilation happens. I am keeping this strictly to removing the alias so it is easy to review and clearly has no effect on behaviour. The other refactors can come later as their own step.

There are few edge cases, because the same String reference reaches the matcher either way. If s is null, pattern.matcher(s) behaves exactly as pattern.matcher(s2) did when s2 was null, so null handling does not change. The regexes, the matches() calls (full-string matches, not find), the group indices and the else branches all stay as they are. The Pattern.compile calls stay inside each method. The lines around the matcher, including the new DrawObject(), the type assignments and the field writes, are untouched.

Besides SymbolDef, the two PartType methods get the same edit so the codebase is consistent. Other parsers elsewhere in the project probably use the same s2 idiom. That still needs a search before I call this complete, and any hits should get the same treatment. I also need to confirm that no method uses s2 after the matcher line. Since the local goes away, any remaining reference would fail to compile, which makes that check easy.

Tests should pin down that behaviour is unchanged. For each parser, one well-formed input should fill the expected fields, for example addPin with a trailing (1) should give a pin whose final flag is true. One malformed input should fall through to the else branch and leave the fields unset. Inputs with negative numbers matter where the pattern allows -? and not where it requires bare \d+, as in setRotation2 and setAnchor2. Those tests belong before and after the edit, so they show that parsing results are identical.